The helpers in PhoneTools carry small readability problems. Some locals are assigned only to be returned at once, a file path sits in a throwaway variable, and reader variables have unclear "local"-prefixed names. This is a cleanup pass to make the code easier to read, and it is done together with matching tidy-ups in the event and notification code. None of the methods should change behaviour.

In the MAC address helper, getMacAddress() goes into a local that is returned on the next line. getMemory stores "/proc/meminfo" in str1 only to pass it to FileReader, and it names its readers localFileReader and localBufferedReader. DeleteFileOrFolder declares a flag set to false whose only use in this hunk is the early return when the file doesn't exist. All of this is noise. I'll return the values directly, inline the path, rename the readers to fileReader and bufferedReader, and return false literally. I'm leaving the rest of DeleteFileOrFolder below that branch alone, though I still need to check that flag isn't used later in the method before I drop it.

Behaviour must stay the same. getMemory still parses the second whitespace token of the first line and still falls back to 0 when an exception is caught. A missing path still yields false. The changes that go with this one do the same kind of thing elsewhere: spelling out Context.MODE_PRIVATE instead of 0, renaming onReceive's arg0/arg1, and using the static Context.ALARM_SERVICE. There is no new logic to test. Existing checks should confirm that DeleteFileOrFolder returns false for a nonexistent path and that getMemory's parsing is unchanged.